KeyHandler still refers to Unit through the `core` package and to the coroutine scope through the `coroutines` package. Other classes in the app now use the standard Kotlin names: `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, the kind-4 constructor and the up/down scale-animation launches take and cast a scope type that no longer matches what callers hand in. KeyHandler should use the same Kotlin and kotlinx types as the rest of the code. Arrow-key scaling must keep working exactly as before.

KeyHandler is a multi-kind Function1. In kind 4 it stores a coroutine scope in `first`, a ScrollPosition in `third`, and a WakeLockHolder in `second`. When the up direction matches, it launches DecreaseScaleAnimation on that scope. When the down direction matches, it launches IncreaseScaleAnimation. For any other key it returns false. The constructor's scope parameter and both casts of `this.first` use `coroutines.CoroutineScope`, and the Unit import points at `core.Unit`. The surrounding job classes now cast their scopes to `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`. That makes this file the odd one out: a scope built elsewhere would probably fail the old cast, and the Unit type would not line up.

The fix is to change the types and leave the logic alone. I'll switch the import to `kotlin.Unit`, and change the constructor parameter and the two casts to `kotlinx.coroutines.CoroutineScope`. I'll write the scope type fully qualified instead of adding an import, because the `coroutines.RunningJob` import and the `coroutines.CoroutineHelpers.launch` call stay as they are. A short name could be confused with the old package. I'm not touching the launch helper, its arguments, or the order in which the constructor assigns `third` before `second`.

Callers that build kind-4 handlers probably need a look, to confirm they now pass a kotlinx scope. A test should pin three things down. First, up launches a decrease animation on the given scope and returns true. Second, down launches an increase animation and returns true. Third, any other key returns false and launches nothing.